Searching for songs should make it clear why each result appears. The typed text should be highlighted inside titles, artists and albums. When no result's title contains the text, so the matches are only on artist or album, the titles should be drawn dimmed rather than plain white. The search screen should also keep connecting to the playback service while this is reworked.

Today SearchActivity creates its SearchAdapter with no arguments. But the adapter now reads everything from the activity when it binds a row: trackCursor, searchQuery, highlightOpenTag, iconSizePx and searchHelper. It also reads a searchingTitles flag to pick the title colour, and the activity has no such field. So I give the activity a boolean searchingTitles next to scrollEnabled. The text watcher sets it on each requery, to true if any returned title contains the query. I construct the adapter with the activity and a second byte argument of 0; I still need to confirm what that byte means in the adapter's constructor.

The rows recolour on every bind because recycled views keep their old colour. A test should pin down three things. An empty query shows white titles. A query that matches only artists dims the titles. A title match highlights the matched span and keeps white text. In onResume I swap SearchServiceConnection for PlaybackConnection2. That is probably the shared connection other screens use, which I should check before relying on it.